Tapping a thumbnail in the gallery strip beside the image pager does not reach the gallery controller's click listener. The shared click dispatcher casts the target for gallery clicks to a sub-event header holder and calls listener methods that the listener interfaces do not declare. Gallery thumbnail clicks, and the other dispatched clicks, should call the methods their listeners actually define.

GalleryController is a RecyclerView adapter. It inflates list_item_gallery_tiny into a BackgroundPreviewBindingBase, wraps it in GalleryItemViewHolder2 together with its Listener, and in onBindViewHolder loads previewUrl, or imageUrl if that is null, into previewImage with Glide. Its Listener is a fun interface whose only method is onItemClick(item, position). In EventClickListener, kind 2 casts the target to SubEventHeaderViewHolder and calls onImageClicked. That does not match the holder this adapter creates or the method its Listener declares. Kinds 3, 4, 5 and the default branch call onKeyPersonClicked, onStoryClicked, onSubEventClicked and onEdit, which also look out of step with their listeners. Those interfaces still need a look, but the intended names are probably onPersonClick, onStoryEdit, onItemClick and onWidgetClick.

I'm renaming the holder to GalleryItemViewHolder2Preview so it is clearly the thumbnail-strip holder. That means the import, the adapter's type parameter, onCreateViewHolder and onBindViewHolder all change here. Kind 2 then casts to the renamed holder and calls listener.onItemClick. Making the dispatcher match the interfaces is better than adding aliases to them, because the interfaces are the contract. Other users of the old class name need updating. The kind 2 branch still passes adapterPosition minus one. That deserves its own check against this adapter, which has no header row in the code here. A test should confirm that a kind 2 click reaches onItemClick with the bound GalleryImage.